Several parts of the UI layer reach into library internals that current library versions no longer expose the same way, so they do not build or do not behave. One is snapping a Material3 swipe (anchored-draggable) state straight to a value. The others are Coil's ImageDecoderDecoder, whose source, options, minimum-frame-delay flag and source conversion are private, and coil-gif's GIF header constants, which are also private. The affected call sites need to work against the current Compose Material3, Coil and Okio APIs, keeping today's snapping and animated-image decoding behaviour.

Callers elsewhere in the UI code expect a way to snap a swipe state to a value immediately, as a plain static call taking the state and the target. The current `AnchoredDraggableState` offers no such entry point. The nearest public route is `updateAnchors(anchors, newTarget)`. I can pass the state's own `getAnchors()` and the value as the new target, so the anchors stay as they are and only the target moves. The state comes in as `Object`, so I cast it unchecked to `AnchoredDraggableState<Object>`. A value that is not among the anchors probably still needs a look, in case `updateAnchors` handles it differently from the old snap.

The decode lambda in the image-switching code reads `source`, `options` and `enforceMinimumFrameDelay` straight off an `ImageDecoderDecoder`, and those are private fields. I would rather not scatter reflection through the lambda. Small accessors that go through the existing `ComposeUi.privateField` helper keep it in one place. The boolean accessor unboxes its result, so a missing or null value would fail loudly rather than quietly read as false. `toImageDecoderSource` is a private instance method. I call it reflectively with `setAccessible` and wrap any `ReflectiveOperationException` in an `IllegalStateException`. The decoder parameter is typed `Object`, so passing the wrong type would surface as an `IllegalArgumentException` from `invoke`, not wrapped. coil-gif keeps its GIF headers private too, so I define "GIF87a" and "GIF89a" as Okio `ByteString`s via `encodeUtf8`. Both are plain ASCII, so the bytes come out the same.

Other sites need to agree with this. The SMS handler casts need fixing, the buffered source construction in the switch lambda has to use a factory, and there are import and suppression tweaks. Tests should check three things: snapping leaves the anchors unchanged and moves the current value, each accessor returns what the decoder was built with, and the header constants equal the expected bytes.